A comment returned by the server carries only the keyword, srp id, title and URL of its page. Its text and its writer's nickname are dropped, so any screen that lists comments cannot show what was written or who wrote it.

Comment is a plain holder with private fields keyword, srpId, title and url, each read through a same-named accessor with no get prefix. Its doc describes it only as the object the server returns after a comment is added. Nothing holds the body or the author, so a personal-centre list of the user's comments has nothing to display. The fields are probably filled by reflection-based JSON parsing keyed on field names, but I still need to check that. If so, the new fields must match the server's keys, which are probably content and nickname.

I will add content and nickname fields with accessors in the same style and keep the class read-only, because nothing here builds or edits a Comment. The doc becomes more general. Responses without these keys leave the fields null, so callers should handle null, perhaps through NameFormatter. A parsing test should show both values arriving and staying null when absent.